The splash start test is supposed to check what happens when the backend's answer reaches the splash screen at 3.2 s of simulated time. The current wait for that answer apparently lets the simulated clock move on, so the timing case isn't really pinned. The answer must be handled while the clock stays at 3.2 s.

The test builds SplashActivity and advances ShadowSystemClock by 3200 ms. It then calls AppHost.settle(null, 1500) to wait for the backend answer. Only after that does it idle the main looper for 3 s and assert that MainActivity is the one and only started activity. I suspect settle also advances the looper or clock while it waits, which would probably deliver the answer at a later simulated time and miss the 3.2 s case. I still need to read settle to confirm this.

I'll replace that call with a loop of real-time waits. Each of 150 rounds sleeps 20 ms on the thread and then calls idle() on the main looper. idle() runs only the tasks that are already due, so the clock never moves. That rules out idleFor, since it advances the clock by design. The loop always takes the full time rather than stopping early. That is acceptable, because it only has to outlast the backend thread. If the answer arrives after the loop, it would be handled during the later idleFor, and the assertions would probably no longer test this case. Thread.sleep means the test method has to declare InterruptedException, so I need to check its signature. The test should pin that exactly one MainActivity start happens and nothing follows it.